Several customer screens, including the customer map and the customer classification editing, need backend calls that the shared customer model does not offer. Today they cannot list contact locations, add or edit a customer's map location, or add, edit and delete customer classes through the common customer model. These operations should be available there so the screens can build and work.

The CustomerModel interface is the shared contract for customer endpoints. Callers pass a token plus string fields, and each result comes back only through a BaseHttpObserver whose type argument gives the data. Today it covers things like getCustomerList, but the screens also call methods for the contact map and for customer classify CRUD, and the model has no such methods. So I am declaring six of them in the same style: getContactMapList, which returns a ContactMapBean, and add/edit/delete for classify, plus add/edit for contact map, all of which return String. Every argument stays a String, matching the existing methods, even for lat/lng and pageSize.

CustomerManagerModel then has to implement each method. Each one packs its parameters into a map under the same names and binds the matching CustomerTask call through HttpManager.commonBindObserver. CustomerTask needs the new endpoint declarations. Its return type also moves to io.reactivex Observable, since the old return type name is unclear. I still need to check that the endpoint paths and the field names match what the server expects. A test should check that each call sends exactly the expected field keys and passes the result to the observer.